ResourceHandle records each attached torrent against a manager whose declared type, ie.o_2, has an unclear name and does not match the session manager that callers hold. Attachment and release should be typed against the real session manager, so the bookkeeping is readable and type-checked.

Today attach(TorrentHandle, ie.o_2) stores the handle together with its manager. The close path walks the stored entries through a raw Map.Entry iterator and casts each value back to ie.o_2. The attach comment says a handle cannot be attached once closing is set, so attach fails rather than adding an entry that would never be released. Close then checks each key's peers, after filtering them with l9.r.f0, for emptiness.

I am changing the parameter to app.torrent2.SessionManager. The cast in the close loop has to change at the same moment. Because the map is read through raw entries, the compiler will not flag a leftover cast, and a stale ie.o_2 cast would probably fail only at runtime during close. I will leave the closing flag, the locking and the peer-filter logic alone. Every caller of attach still needs a look to confirm it passes a session manager.

A test should attach a handle with a session manager and close, checking that the entry is released without a cast failure. A second test should check that attach still fails once close has begun.